Two PIN-screen lockout bugs need fixing. After the fifth wrong PIN, the correct PIN is still accepted during the short pause before the lockout begins. Leaving the screen after a single wrong PIN and reopening it raises the lockout level, although no lockout ever ran.

In NumberCheckActivity, fewer than five failures block input for 2 s while the wrong entry stays visible. At five or more, the code only posts resumeRunnable after 2000 ms and returns without setting inputLocked, so a correct PIN typed in that gap gets through. I set inputLocked in that branch too, so both paths behave the same. In the existing lockout test I enter 1234 right after the fifth failure and assert that no activity starts.

The second bug is in onCreate's restore path. It treats any saved state with unlocked false as an interrupted lockout. After one wrong PIN, onDestroy probably saves unlocked as false with remainSeconds at zero. The reopen then looks like a lockout that ran out while away and moves waitLevel up. I require app.getRemainSeconds() > 0 as well, because that separates a real lockout from a plain wrong entry. The new test enters one wrong PIN, destroys the screen and reopens it. It checks that both the new activity's waitLevel and app.getWaitLevel() are still 0.